In the chat message list, rows can show the wrong person's profile: the other party's avatar and details appear on our side and ours on theirs. This happens both on first display and after partial refreshes. Each row should show the right sender's avatar, because users rely on it to tell who said what.

The adapter binds each row in two places. One is the payload-driven partial refresh, which also sets the receipt time. The other is the full bind, which first wires up the click listener, the message reader and the read-status flag. Both call holder.bindData with userInfo and then fromUserInfo. The view holders are built with fromUserInfo first and userInfo second, as the default factory shows, so bindData probably expects the same order. Both arguments have the same type, so the compiler cannot catch the swap, and every row quietly gets the two users' details reversed. I will reorder both calls to pass fromUserInfo, then userInfo. I am not renaming bindData's parameters, because the constructors already use this order.

I should check bindData's signature in ChatBaseMessageViewHolder to confirm the order. Both call sites need the fix. If only one is fixed, a row looks right on first bind and flips back after a payload update, or the other way round. I also need to check how each holder handles a null user entity, since the list view creates its adapter with nulls at first. A test should bind a message from the other party and check that it shows that party's avatar. It should do this once through the full bind and once through a payload refresh of the same row.